The codebase is moving its logging to DebugLog2, but LocalizedContextWrapper still writes its internationalization debug messages through the old Logger. Those locale-wrapping traces should go through the same logger as the rest of the app, so that locale switching can be followed alongside everything else.

Today wrapWithLocale logs three debug lines under the "internationalization" tag through Logger.debug. One logs on entry with the locale. One logs on the API 24+ branch, where it sets the locale, builds a LocaleList, makes it the default and applies it to the configuration. One logs on the older branch, which only calls setLocale. Other classes in the project are switching from Logger to DebugLog2. The SaavnUtils broadcast receiver and the caller tune page are examples, and they probably use the same debug and info signatures. Leaving this class on Logger would split the output.

The fix is a like-for-like swap of those three calls to DebugLog2.debug. The tag and message strings stay the same, and so do the configuration mutation and createConfigurationContext. I will not change the behaviour in place, where the source context's Configuration is mutated, because this is only a logging migration. I still need to check whether the imports have to change. A test only needs to confirm that wrapping with a locale still yields a context whose configuration carries that locale on both API paths.